Directory groups whose domain or name differ only by letter case are mishandled. When a group is requested with different casing than the stored one, the stored entry is not recognised as a match, so the group can be treated as missing and created again. And when existing AD groups are migrated to lowercase ids, two groups that differ only in case collapse onto one id, and one group's capabilities, data sets and nested groups silently replace the other's. Matching should ignore case, and the migration should merge, not lose, the permissions of case-variant groups.

In the lookup-or-create path, `remainingDomainNames` holds (type, (domain, name)) pairs. For every group that `getGroupsById(ids)` returns, the code removes the pair built from that stored group's own type, domain and name. That is an exact-equality removal. If the caller asked for "CORP\Admins" and the stored row holds "corp\admins", nothing is removed, and when `create` is true a second row is probably created for the same group. I will use `removeIf` instead. It builds the id for each remaining pair with `AuthProviderUserGroup.createId` and compares it to `adGroup.getId()` using `equalsIgnoreCase`. That way the comparison runs on the same id form the store uses, and it does not depend on how domain and name happened to be cased. It also lets one stored group match several requested case variants.

In `toLowerGroups`, each mixed-case AD group gets a lowercase `newId`. If `getGroup(newId)` returns null, an insert is queued in `createGroupStatements`. Those inserts are not executed while the loop runs, so a second group with the same lowercase id also sees null and queues its own insert with only its own caps, data sets and groups. The later write then probably overwrites the earlier one. The `else` branch already merges into an existing row, so only this queued case is broken. I will keep one map per collection (caps, data sets, groups), keyed by `newId`. Before queuing an insert, I fold in whatever an earlier variant queued and then record the merged sets. Three or more variants then build up a full union, and the last insert for that id carries all of it. The earlier statements stay in the list, so this relies on later writes to the same key winning, which is probably the case here but is worth a look.

The same class exists in a second copy, and it needs the identical change. Tests should cover two groups that differ only by case with different capabilities and data sets: after `toLowerGroups` there should be one lowercase group holding the union. A lookup with create enabled, using different casing than a stored group, should not create a new row.